The book list by tag crashes when its scroll handling runs while the list has no laid-out rows, for example during a reload. Paging also does not track which page it is on, so loading more may repeat pages. Both should work reliably.

The scroll handler, in the branch where position 0 counts as visible, takes layoutManager.getChildAt(0)!! on the assumption that a visible first position means at least one child exists. That assumption fails when nothing is laid out, such as right after the adapter is cleared, and the app crashes. Without a child there is no top to measure, so I return early and leave the alpha of iv_select_tags and bg as it is. I prefer that to forcing alpha to 1.0f, because the first real scroll event sets it properly.

The success callback of requestBookListByTag probably never updates mPage, so the next request may ask for the same page again. Once a non-null result arrives and context is present, I set mPage to 1 when isForce is true and otherwise add one. The tag-cache logic later in the callback talks about page 1, so I still need to check that it reads mPage the way I expect. Tests should cover a forced refresh resetting to page 1, successive loads advancing the page, a failed load leaving mPage unchanged, and a scroll event with zero children not crashing.